The color check in ListenerAction's observer resolves R.color.color_medium_emphasis through an opaque helper, x0.d_2.b_2.a, and declares an unused ThreadLocal of TypedValue. This code should read as plain AndroidX calls so maintainers can see what it does, with the same color result.

Right now the lambda gets the context's Resources and pulls a ThreadLocal<TypedValue> from x0.d_2.a, which nothing then uses. It resolves the color by calling x0.d_2.b_2.a(resources, R.color.color_medium_emphasis, null) and compares that int against num. The helper's arguments are resources, a color id and a null theme, which matches ResourcesCompat.getColor, so I'm calling that directly. The same kind of cleanup is happening in ChangeObserver, where u_2 becomes ListAdapter, and in BrowseObserver, where pd.r_2.l1 becomes !isEmpty() and an unused w0.a_2.a read goes away. Keeping the call stateless is simpler than caching a color that might change with configuration, and the comment says the color is resolved again on every change.

The null theme stays, and so does the comparison with num, including the num != null branch. I'll drop the unused threadLocal local. Before assuming x0.d_2.b_2.a matches getColor exactly, including the old-API fallback, I still need to check it. A test should pin down that z is false when num differs from the resolved medium-emphasis color, and should cover what happens when num is null.